The package-stats callback stores the requested package in a field called `packageName1`. Inside the same try block that field sits next to a local `packageName` taken from `ApplicationInfo`, and the two are easy to confuse. The field should get a name that says what it holds, and behaviour should not change.

In `cachePackState` the constructor saves the package name it is given into `packageName1`. The callback then passes that value to `getApplicationInfo` with `GET_PERMISSIONS` and to `getPackageInfo`. A few lines later it declares a local `packageName` from `applicationInfo.packageName`. The trailing "1" tells a reader nothing, so it is hard to see which name is the one that was asked for and which one the system resolved. I want to call the field `requestedPackageName`. That separates it from the resolved local, and I can leave the local's name alone.

This is a pure rename of a package-private field in a private inner class. The only places it needs updating are the constructor assignment and the two lookups. The exception handling stays as it is: if either lookup throws, nothing is added for that package. No test can observe the rename, so checking that the code compiles is enough. In the helper, `intent1` in `startServiceLockScreen` has the same naming problem, so I am renaming it to `stopIntent` at the same time.